The app state preferences object has stray double blank lines between its keys and accessors, and one extra blank line after sectionId. They look like gaps left where entries were once deleted. I'd like them tidied up so the file reads cleanly, with no change in behaviour.

AppState has three stray gaps. Three empty lines sit between the FAVORITE_IDS constant and BONUSES_SETTINGS. Three more sit between setFavoriteIds and the documented bonusesSettings accessor. After sectionId there is a second blank line before the isBonusesDetailsEnabled comment. Nothing else in the shown parts of the object is odd. The gaps are probably left over from settings that were taken out earlier. I'll collapse each run to the single blank line used elsewhere. I won't touch any keys, accessors or doc comments, so reads and writes of the stored preferences stay the same.

MainActivity has the same kind of leftovers. There are two blank lines in the settings success callback between setSpecialOfferOptions and setBonusesSettings. There is also a stray blank line in the menu type mapping before the PROFILE branch. I'll clean those too, in the same spirit. This spacing work needs no new test. The existing profile test, which now expects MenuFragment for the MENU type after logout, should still pass. I'll still check that the MainActivity mapping actually gives that fragment for MENU.